When a guess push for a game opens the match list, the list does not show that game's matches. Tapping a "lol" push should list only lol matches, such as EDG and SKT and not OG, and tapping a row should open the guess page for that match.

In loadMatches, GuessMatchListPresenter calls getDataStore().findMatchActionPageList with pageIndex, seriesPage.pageSize, type, then matchTypeId, then gameCode. The data store method probably expects gameCode before matchTypeId. Both arguments are Strings, so the swap compiles without complaint and the game code gets sent as the match-type filter. That would explain the push-opened list ignoring its game. The fix I want is to pass gameCode and then matchTypeId, in the order the method declares. I don't want to reorder the method's parameters, because other callers may already pass them correctly, and I still need to confirm that signature. One side note: pageSize always comes from seriesPage, even when type is 0. I'm leaving that alone.

The test should launch the match activity with GAME_CODE "lol", the way the notification receiver does for a type 2 push. It should assert that EDG and SKT are shown and OG is not. Then it should click the SKT row and check that GuessDetailActivity receives match id 502.